The purchase screen can crash when it opens. Fragment bases in this app inject themselves by casting the shared fragment component to their own screen's injector interface. The purchase screen's injector is not among the interfaces that component implements, so that cast can throw ClassCastException at attach and the screen's dependencies are never set. The purchase screen should attach and be injected like every other screen. The component's documentation should also name the accessor the fragment bases now use to get the component, so whoever adds the next screen knows which call does the cast.

The fragment component here is IdiomsInjectableScreen, a @FragmentScoped @Subcomponent abstract class. It is one type that implements a long list of per-screen injector interfaces, from MillionaireLevelFinishFragmentComponent to UnlockFragmentInjector, plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Each Hilt fragment base gets this component and casts it to its own injector, then calls inject on itself behind an injected flag. Its own doc comment warns that a screen whose injector is not in the list can fail that cast with ClassCastException at runtime.

PurchaseFragmentInjector, in com.jalnenex.purchase.presentation, is missing from the list. The purchase fragment's base probably does the same cast as the others. If so, it compiles, because the cast is from Object, and then throws on attach. The fix is to import PurchaseFragmentInjector and add it to the implements clause, which keeps the list in step as the comment asks. I could give the purchase screen its own subcomponent or use an entry point lookup. But every base in the project already assumes the single fragment component carries its injector. A second mechanism for one screen would break that pattern for no gain.

The comment also needs updating. The fragment bases, including HiltLearnMechMainFragment, HiltQuizBaseFragment, MechanicInsertBase and MechanicListenBase, now get the component through a final d() method. generatedComponent() simply returns d(), so the cast in each inject path is now on d(). The comment should say that bases cast the component returned by d(). It should also record that this is the fragment component, a child of IdiomsBaseFragment, and that d() is generatedComponent(). That way a reader who meets either name can connect them. The injector interfaces' own comments, such as InfoBottomSheetInjector and OnboardingFragmentInjector, get the same wording.

There are edge cases to check. Dagger has to generate members injection for whatever fragment type PurchaseFragmentInjector's method takes. Every binding that fragment needs must be reachable from the fragment, activity or singleton graph, or the build fails. This still needs a look at the purchase module's bindings. The interface's method name may collide with one already on this class. Overloads with different parameter types are fine, but an identical signature with a conflicting return type would not compile. The class now pulls in a type from the com.jalnenex.purchase package, so the module that holds it probably needs a build dependency on the purchase module. I should confirm that this does not create a cycle.

Other screens should stay untouched. The injected flag and the order of inject calls are unchanged for the bases listed. Because generatedComponent() still returns the same component through d(), Hilt's own lookups see the same object. I still need to check any purchase base that uses generatedComponent() directly. It should work either way, but switching it to d() would be consistent.

A test should attach the purchase fragment in a Hilt test activity. It should assert that no ClassCastException occurs and that the injected fields are non-null. A cheap compile-time guard would assert that IdiomsInjectableScreen is assignable to PurchaseFragmentInjector. The same check could cover each injector in the list, so dropping one fails in the build rather than on a user's device.